When one of the asset alert checks (contract, warranty or lease expiration) fails partway through, the daemon logs the error but leaves the half-made, unsaved changes in the shared editing context. Those leftovers can then be saved or trip up later alert runs. A failed alert pass should leave the editing context clean, and each timer run should start without leftover state from the run before.

Each alert method builds up changes in the shared editing context `ec` and ends with `ec.saveChanges()`. When anything throws, the catch block only logs, so whatever was inserted or modified before the failure stays pending. Because `ec` comes from `DaemonDBManager.mgr.defaultEditingContext()`, those pending changes probably carry into the next alert method or the next timer run. There they could be saved by accident or make the next save fail again. The fix is to call `ec.revert()` in each of the three catch blocks, so a failed pass throws away its own work. Adding a broader revert elsewhere would hide which pass failed, and it would not stop the other passes from inheriting the dirty state.

I also reset `ec = null` at the top of the synchronized block in `run`. That way a run where `isOkayToUseDatabase()` is false does not keep using the context left over from an earlier run. One edge case needs care: if an alert method can be reached while `ec` is null, the new `revert()` call would throw a NullPointerException inside the catch. I still need to check that these methods are only called after `ec` is assigned and locked. A test should force an exception after some change has been made, then confirm the context has no pending changes and that the next pass saves cleanly.